The out-warehouse machine page is out of step with the APIs it depends on, and its calls do not say what they mean. The status-bar call goes through a method whose name (`Z`) is unclear. Scan results, the camera torch and the settings popup are also reached through names that don't match the current view interface, camera manager and popup. The page should build against those APIs again and behave as intended: dark status-bar text off the take-out view, scans reaching the visible view, a working torch button, and a popup styled for the current view.

When the view changes, the activity tints `settingIcon` and sets the status bar with `ImmersionBar.with(this).Z(currentView != takeOutView)`. `Z` is an unclear name. From the condition, it is probably meant to turn on dark status-bar font whenever we are not on the take-out view, so I'll call the readable `statusBarDarkFont` with the same boolean. `settingIcon` is still forced to `GONE` after its visibility is set. I'm not touching that here.

The other calls are mismatches of the same kind. `onScanResultWithSize` forwards to `currentView.handleScanResult(...)`. The `IOutWarehouseView` contract names the delivery method `onScanResult`, and that interface is also moving its scanner parameter to `ZBarScanView`. The torch handler reads `getFlashState()` and calls `turnOnFlash()`, so it should use the camera manager's torch-named methods. The switch logic stays as it is: state 3 opens and switches the torch on, state 1 resets the icon, and a null controller or camera manager still returns early.

The settings popup passes `currentView != takeOutView` into `setOptionEnabled`. That reads as disabling options, but it is the same condition as the dark-font choice. It is really a theme choice, so `setLightTheme` expresses the intent. A related dialog fragment is moving to `newInstance`/`setMessage`, which suggests a shared API cleanup. Any other callers of the old names across the module still need a look.

A test should check three things. Status-bar dark font and the popup's light theme are both on exactly when the current view is not `takeOutView`. A scan is forwarded to the current view and ignored when there is none. Torch state 3 turns the torch on and swaps the icon.